The server bake test exercises "hvs bake cancel" and "hvs refresh cancel" only when nothing is running, so it only proves the "nothing to cancel" reply. We need coverage showing that cancelling an active bake or refresh is acknowledged and actually stops it.

Today the ServerBakeTest lets a bake finish ("bake complete: 4 chunks, 3 regions converted"), checks status, and sends "hvs bake cancel", expecting "No HVS Surface bake is running". The refresh block is the same, ending with "No HVS Surface refresh is running". The path where cancel meets a live job is never driven. So a regression there, such as cancel being ignored or never logged, would go unnoticed.

I'll add a second run in each block, right after the idle cancel and before server.stop(). For the bake, I type "hvs bake force", then "hvs bake cancel" straight away. I expect "Cancelling the HVS Surface bake" and then "HVS Surface bake cancelled after N chunks", with N matched by \d+. The bake is tiny and may cover only part of its chunks before it stops, so no exact count. For the refresh, I type "hvs refresh 3" then cancel, and expect "Cancelling the HVS Surface refresh". Then I check status. It may still be winding down, so I accept either "cancelled" or "running" with radius=3. The existing file assertions run after stop and should still hold. I should check they don't depend on a cancelled job leaving files untouched.